The drive label download task uses an unclear type-token helper, `s9.a_2`, to describe its response type. It also writes its end-of-run log line through an indirect `ExceptionMessageBuilder.appendAndLogVerbose` call. Both make the task hard to read and maintain. The goal is for it to use Gson's standard type token and log directly through CLog at verbose level. Behaviour and log output should stay the same, matching the sibling app-server tasks.

Right now `GetDriveLabelsTask` gets the type it hands to the `AppServerAsyncTask` constructor from an anonymous subclass of `s9.a_2<TripLabelsResponse>`. That name says nothing about what the class does. The task then ends by calling `ExceptionMessageBuilder.appendAndLogVerbose` with a fresh StringBuilder, the taskId, the suffix " doInBackgroundEndCallback end", and the tag. The helper probably only concatenates these and emits a verbose log, but its name suggests exception handling, which hides what actually happens. I'm replacing the anonymous subclass with `com.google.gson.reflect.TypeToken<TripLabelsResponse>`, the idiom the parser presumably expects. I'm writing the log call as `CLog.v` with the tag "GetDriveLabelsTask" and the same message built inline.

I'm not adding a shared logging wrapper. The goal is to remove indirection, and `GetDriveListTask` and `SetDriveLabelsTask` are getting the same inline `CLog.v` form, so the tasks stay consistent. Before relying on it, I still need to check that `appendAndLogVerbose` really logged at verbose level and did nothing else. A test should confirm that the response type still deserializes into `TripLabelsResponse`, and that the end log line keeps its tag and text.